The loading-dialog setup in CropActivity uses snake_case local names (txt_message, custom_progress) that copy the XML view IDs and break Java naming style. Sibling activities show the same dialog with different names again. Give these locals clear, consistent camelCase names so the code reads the same everywhere, with no change in behaviour.

In CropActivity, when the progress dialog's window is non-null, the code sets a transparent background, then finds the message TextView by R.id.txt_message and the ProgressBar by R.id.custom_progress. It stores them in locals named exactly like those IDs. The logic is fine, but the names read like resource identifiers rather than Java variables. ShareActivity builds the same dialog and names its progress bar mProgressView, so the one pattern carries a different name in each place. I'll rename the locals to messageView and progressBar, and use the same names in ShareActivity so the two blocks read identically.

This is a rename only. The IDs, the loading string, the ProgressDrawable and the isShowing guard all stay as they are. Both locals are confined to the null-checked block, so nothing outside that block refers to them. No new test is needed. The only checks are that the project compiles and that the loading dialog still appears with its text and spinner.